Listening tests can only restart the playback progress recorder by reflectively cancelling its private job. The recorder binds once per process, so a later test's player is otherwise never watched. Starting the recorder again should just work, without tests reaching into its internals.

Today PlaybackHost.forgetRecorder reads the private "job" field of PlaybackProgressRecorder through reflection, cancels that Job, and nulls the field. ListeningTest calls it right before PlaybackProgressRecorder.start(app). The reason, per its own comment, is that the recorder binds once per process to the player of the first start. Under the test App that first start is App's own player, and a test's player ends with its test. Without the reset, a later test that starts the recorder stays bound to a stale player. The helper ties the tests to a private field name, and it can break silently if the recorder is refactored.

I would rather have start itself drop or replace any earlier binding, so a second start rebinds to the current player. I still need to check the recorder's start to make sure it does this. With that in place, I can delete forgetRecorder along with its Job and PlaybackProgressRecorder imports, and the call in ListeningTest. A test should pin down that after an earlier start, a new start records the new player's progress and not the old one.